On the 29th, 30th or 31st of any month, paging the schedule calendar to a shorter month goes wrong. Choosing February 2018 on the 31st, for example, lands in early March, so the header and the day grid show the wrong month. Paging to any month should show that month, whatever today's date is. There should also be a test that runs as if today were the end of a month.

In CalendarTabLayout, onPageSelected turns the page position back into a date. It sets YEAR to position / 12 + 2007 and MONTH to position % 12 on a calendar that still holds today's day of month. Calendar is lenient, so asking for February with a day of 31 rolls the date over into March. Anything that then reads the calendar shows the next month. I could clamp the day to the target month's actual maximum, but nothing needs the day to be kept. The simplest fix is to set DAY_OF_MONTH to 1 before YEAR and MONTH, so every later field change is valid. I'll explain that in the existing comment about the inverse of setCurrentPage.

The test has to force the bug without depending on the real date. It saves the default TimeZone and then tries SimpleTimeZone offsets that step out by whole days on each side. It stops at the first zone where Calendar.getInstance reports a day of 29 or later, with at most 48 tries, and it restores the zone in a finally block. It then opens the dialog from MainActivity and pages to position (2018 - 2007) * 12 + 1. It asserts that the header reads 2018年02月 and that the first grid cell is 28, for Sunday 28 January.